Two problems with trip places. When a place is edited and saved without changing its voice note, the recording disappears: the place ends up with no audio and the sound file is gone. Also, tapping any of the intermediate place markers on the route map seems to open the same place instead of the one tapped. Each marker should lead to its own place, and unchanged audio should survive an edit.

In the place-update path, the code deletes the old audio through deleteAudio (record and file, per the comment), sets the audio id to 0, and then links audioPath only if that file exists. When the user keeps the same recording, audioPath points at the file just deleted, so file.exists() fails and the place loses its audio. I'll look up the existing Audio by id through audioDao and only delete it when there is none or its path differs from audioPath. Then I'll create a new Audio only when the place's audio id is still 0 and the file exists, so a kept recording is not saved twice. Like the existing new File(audioPath), this assumes audioPath is non-null.

Separately, the loop that adds intermediate markers tags each one with curPlaceId, so every marker carries the same id. Each should carry place.getId(). Tests should check three things: an edit that keeps the audio keeps both the record and the file, a changed audio is replaced, and tapping each marker resolves to its own place.